Generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. The helper's package differs from file to file, and even its method name varies. Enum entries should instead come from the standard Kotlin enum-entries facility. This removes the dependency on an unrelated helper and keeps entry construction consistent.

Today `HelpPhoneCreateCallbackSuccessCustomEnum` fills its static `$ENTRIES` by passing `values()` to `ComposeErrors.enumEntries`, imported from `enumsupport`. The other enums do the same thing, but the import comes from many different packages (`enumsupport`, `compose`, `entries`, `as0`, `support`, `shared`, `enumutil`), and some call `entriesOf` while others call `enumEntries`. A class named for Compose errors has nothing to do with enum entries. It is probably a stray helper, and it drags in a dependency the enums don't need.

The fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly. The `kotlin.enums` package already supplies the `EnumEntries` type here, so the two imports come from one place. I considered unifying on a single `ComposeErrors` package instead, but that would still leave enum code depending on an unrelated class. The enum constant, the `string` field and the constructor stay as they are.

Each affected enum needs the same import and call swap. Any remaining reference to `ComposeErrors` in enum code should be checked. A test should confirm that `$ENTRIES` holds every constant, in declaration order.